Choosing a region from the region guide (tapping a row for another region) does not behave like choosing it from the region list. In portal mode 3, a region that belongs to another app should save that app id, switch to that app and set result code 10, and when the app is hosted it should also terminate and finish the host. Today the guide only sets the region, reloads the clips and marks the region current, so the user stays in the wrong app. Both entry points should switch apps the same way.

Right now the app-switch logic lives inline in RegionSelectCallback.onRegionSet. When the portal mode is 3 and the region's app id differs from application.getAppId(), it stores the portal app id in the settings and reads the activity host and the isHosted flag before calling AppSwitcher.switchApp. It then sets result 10 and, if the app was hosted, calls onTerminate and finish on the host. Otherwise it falls through to building the result Intent. RegionSelectListener, the guide's click handler, reaches RegionSetter.setRegion too, but after a non-null result it goes straight to setRegionChanged and the reload. It never checks for another app.

I don't want to copy that block into the listener. That is why I'm pulling it out into a static helper on RegionSelectCallback. It takes the application, the activity and the region, and returns whether it switched. onRegionSet keeps its current flow by running its existing else branch only when the helper returns false. The listener calls the helper with the region RegionSetter returns and returns early when it switches, so it skips the reload and the current marker. The helper takes application and activity as parameters, not the holder, because the guide's holder is a different type. The order stays the same: host and finishApp are read before AppSwitcher.switchApp runs, since the switch may change what the application reports. The listener's class comment also needs updating to describe this.

For edge cases, a null result still toasts and returns before the helper runs. A region of the same app, or any portal mode other than 3, returns false and both paths behave as they do today. A test should pin down three things for both entry points. In mode 3, a region of another app saves its app id, switches and sets result 10, and only a hosted app terminates and finishes its host. The same app or another mode does not switch. In the guide, a switch skips setRegionChanged.